On the thermostat screens, holding the plus or minus button and then letting go sends the temperature change twice. The release already sends the command, and then the click that ends the press sends another step. The temperature overshoots by one. Separately, if the weekly-schedule reply fails to parse, the progress indicator stays up with no message. Both should behave properly.

In the click handler, the addbtn and subbtn cases set isLongTouch to false right before testing !isLongTouch. That test therefore always passes. A click arriving at the end of a long press runs the single-step branch: it bumps setCurHJThermostat within thermostat_HJ_Max or thermostat_HJ_Min and sends again, even though the long-press release already sent the final value. I want the flag to be checked first and cleared afterwards. The trailing click of a long press is then skipped, and the flag is reset so the next ordinary tap works. Clearing it in the touch-up handler instead would probably bring back the same race, because the click is dispatched after the release. The addbtn case should carry a short comment saying why it skips. The same fix is needed in the sibling 8808L and 88_15_20 activities. In the week-time reply, a JSONException is only printed, so I'll hide the progress with the bc129 message. Tests should long-press addbtn and subbtn and assert that exactly one command goes out and that the setpoint ends at the expected value.